The report grading setting screen no longer builds. It implements a view contract interface, uses a popup callback type and looks up the current user through a user-manager singleton, and none of these names match what the rest of the app now provides. The same mismatch breaks the other report-setting fragments. The screen needs to compile again against the current contract, popup and user-session APIs. Loading and saving must behave as they did, still sending the signed-in teacher's id with each request.

Today ReportGradingSettingFragment declares that it implements ReportGradingSettingContract.View2. It passes a TypeChoosePopup.ChooseCallback2 to popup.setCallback after whichever menu it has opened. In initView it reads userId from UserManager.getInstance().getUserId() and then passes that id to every load and save request. The sibling fragments fail on the same kind of thing: upper-line, target, excellent-rate and forward/backward setting all use the old View2 or SettingView names and UserManager. So this is one consistent rename across the settings screens, not a change in behaviour. I will point the class at ReportGradingSettingContract.View, switch the anonymous callback to TypeChoosePopup.ChooseCallback and take the user id from UserSession, which lives in component.prefs and needs a new import.

The onItemSelected override and its signature stay as they are. I still need to check that ChooseCallback declares exactly that method, and that any other abstract methods of View have matching overrides in this fragment. The siblings had methods renamed, for example showLoading and showReportType, so this class may need the same. userId is still read only once, in initView. A test should open the fragment, confirm that the request carries UserSession's user id, and confirm that picking a score type from the popup still reaches onItemSelected.